API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 26. That makes each branch's intent harder to read and review. They should name the Android release they mean instead. Behaviour must stay exactly as it is.

In LocalClockView, both the text paint colour and the canvas background colour use the theme-aware `getColor(id, theme)` only when `SDK_INT >= 23`. Below that they fall back to the single-argument overload. The same literal 23 appears in DrawSectorSurface, CalendarActivity, MainActivity and AlarmHelper. There are also 19 for `setExact` and the clock or sector ordering, and 26 as an upper bound in MainActivity. I replace each literal with its `VERSION_CODES` constant: M for 23, KITKAT for 19, O for 26. These are compile-time constants with those exact values, so every comparison, including the `< O` bound, keeps its meaning.

I considered a shared helper for the repeated getColor branches. I am not adding one in this file, which keeps each call site visibly unchanged. Nothing runtime-visible changes in LocalClockView. A test would confirm that colours resolve the same on devices both above and below API 23.